The protobuf message classes under BaseCarContainer declare their parser types as a project-local MessageParser, not the standard protobuf runtime parser interface. Their PARSER fields, their public static parser() accessors and the GET_PARSER branches all use this local type. That makes these messages awkward to hand to any code that expects the runtime's own parser type. It also keeps a needless parallel abstraction alive next to the library. All of these message classes, including nested ones like ColorItemProto, should expose and store their parsers using the protobuf runtime's standard parser type, with the same behavior.

Right now BaseCarContainer$BaseColorProto and its nested ColorItemProto each hold a static volatile PARSER typed as MessageParser from mobi.briderix.racing.android. Each exposes a public static parser() returning that type, built from DEFAULT_INSTANCE.getParserForType(). In dynamicMethod, the GET_PARSER case reads PARSER into a local. If the local is null, it synchronizes on the class and reads PARSER again, which is the usual double-checked lazy initialization. Everything else in these classes already works against GeneratedMessageLite. The parser is the odd piece out, declared with a local type instead of com.google.protobuf.Parser.

The fix is a type swap. I replace the import with com.google.protobuf.Parser and retype both PARSER fields, both parser() return types and both GET_PARSER locals. The control flow, the synchronized blocks and the lazy initialization stay exactly as they are. Only declared types change. I considered keeping MessageParser and making it extend or alias the protobuf Parser. That would leave two names for one concept and force every caller to know about the local one, so I'd rather use the library type directly.

The same pattern appears in the sibling classes: EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto and BaseEnginePartProto. They all need the same import and type changes, and probably more message classes beyond those do too. I need to grep the whole project for remaining MessageParser references. That includes callers that store parser() results in MessageParser-typed variables, which will stop compiling. Whether the local MessageParser type can be deleted afterwards depends on that search. The other local imports such as DefaultConstructorMarker and MessageLiteOrBuilder are untouched in this file, and I leave them alone. One thing still needs a look: whatever the GET_PARSER branch assigns to PARSER must be assignable to Parser. If it was constructed as a MessageParser-typed object, that construction has to change as well.

For tests, I want a parse round trip for both BaseColorProto and ColorItemProto. Serialize an instance with colors, price, baseId and so on set, parse it back through parser().parseFrom, and assert equality. I also want to check that parser() returns the same instance on repeated calls, which pins the lazy caching, and that it is a com.google.protobuf.Parser. Compilation of the whole module is the main guard against missed references.